In the game screen class, the image used for the twin enemy shots, and its alternate variant, is stored in fields named after the resource file rather than what it depicts. The same goes for the width and height cached from that image. Every other piece of shot state around it is named for the shot it belongs to, so anyone reading the drawing or collision code has to trace back to the loading code to work out what this image is. The fields should be renamed to match the shot they belong to. Gameplay, resources and behaviour must stay exactly the same.

The class keeps a long list of public Image fields. Among them, bb1 and bb1Alt hold "/pack/bb1.png" and "/pack/bb1_2.png". The private ints bb1W and bb1H cache that image's size after loading. The only reads of these fields I can find are tied to the twin shot tracked by shot6AX/shot6AY and shot6BX/shot6BY and gated by shot6On. In the paint path, bb1Alt is drawn at both shot positions when plane5AltOn is true, and bb1 otherwise. In the collision path, bb1W and bb1H are the hitbox for each half of the shot. A hit takes 6 off healthB and pushes that shot off-screen.

So nothing is broken. The problem is naming. The fields are named after the PNG file, while the coordinates and the shot6On flag beside them use the shot6 prefix. I want the image to read as shot6 and shot6Alt, and the cached size as shot6W and shot6H, so the draw and collision code reads consistently.

I could rename the resource files too, but that touches the packaged assets for no gain and risks a missing-resource failure at load time. So the paths "/pack/bb1.png" and "/pack/bb1_2.png" stay as they are, and only the Java identifiers change. Another option is to leave the fields alone and add a comment. That is weaker, because every use site would still say bb1.

Several places have to change together: the public Image declaration list, the private int declaration next to the shot6 coordinates, the spot that reads getWidth and getHeight, the two drawImage pairs, the two collides calls, and the load block. I also keep the declaration order of the other images, and their null initialisers, exactly as they were. The Image fields are public, so before renaming I still need to search the project for any outside reference to bb1 or bb1Alt. I expect none, but it needs checking. The same search should catch any other use inside this file, such as a reset routine that nulls the images to free memory.

Edge cases are few for a pure rename. The size is read from the non-alternate image only, and that same width and height is used for collision even when the alternate sprite is drawn. That stays exactly as it is. The load order also stays: the size can only be read after the image is created, so I leave the create calls in the load block exactly where they are.

For verification, the class has to compile with no leftover bb1 identifiers anywhere. Behaviour should be unchanged. The twin shot should still appear in both its normal and alternate form. Each shot that hits the player should still cost 6 health and be moved away. A quick play through the stage where this shot fires, checking both sprite variants and a hit on the player, is enough to confirm nothing shifted.